When a Dahua arm/disarm or device command comes in with an action the driver doesn't recognise, the driver still queues an empty SIA payload and later sends it to the panel. The command queue is also touched from several threads without coordination, so its length and contents can become inconsistent. Unrecognised commands should be rejected with an error log and never queued, and the queue should stay consistent under concurrent use.

In the command handler, payloadArmDisarm and payloadDevice are built by branching on the requested action. When no branch matches, the payload stays empty. Even so, a SiaCommand is created and added straight to siaCommands, and command.queue.length is updated. An invalid request therefore turns into a blank frame waiting to go out. The fix is to check for an empty payload right after the branching, log "dahua command not valid" through raldabex.errorLog with the address prefix, and return before anything is queued or the queue length is rewritten. I prefer this to adding a final else to each chain because one check after the branches also covers any branch that leaves the string empty.

On threading, commands are probably enqueued from the command callback while a sender thread pops them. Neither getMessageCount, clearCommandsList nor popFirstCommand is synchronized today. I'll make those three synchronized on the driver and route every add through a new synchronized enqueueCommand, so all access uses the same lock. Any other direct use of siaCommands elsewhere still needs a look. Tests should check that an unknown action leaves the queue size unchanged and logs the error, that valid ARM/DISARM/REACTIVATE commands still enqueue, and that concurrent enqueue and pop keep the count correct.